The shop tests in the review, shop home and goods detail classes all repeat the same small checks by hand. Each one takes the next started intent and compares its component class name. Each one casts a view to TextView to read its text. Each one digs into the mock server's last request for a form field. The repetition makes the tests long and noisy, and it hides what each test is actually checking. I want the shop tests to read as plain statements of behaviour, with these checks written once and shared, and with no change to what is being verified.

Every shop test extends AppTest directly and repeats a few idioms. The first is nextStarted() followed by an assertEquals against intent.getComponent().getClassName(). The second is ((TextView) x.findViewById(id)).getText().toString(). The third is server.last(path).fields.get(name). In ReviewTest these show up in both tests. Two screens are checked this way: the PhotoShowActivity launch from a photo click, and the ZuLinAndSaleEvaluateActivity launch from the evaluate count. The tv_index text read and the id checks on all_evaluate and all_appraise follow the same pattern. ShopHomeTest and GoodsDetailTest do the same, and ShopHomeTest also carries its own private RecyclerView walker.

I could push these helpers into AppTest itself. But they are only used by the shop package so far. I'd rather not widen the shared base for every other test area. So I'll add a package-private abstract ShopTest in the shop package that extends AppTest, and point the shop tests at it. It gets three helpers. started(Class) asserts the component and returns the intent. text takes either a root View or an Activity; for an Activity it goes through the window's decor view. sent(path, field) returns the named form field of the last request to that path.

One edge to keep in mind is that sent relies on server.last(path) being non-null, exactly as the inline code did. A missing request still fails with an NPE, just as before. I'm not adding a null guard, because the tests wait or assert before calling it anyway. In ZuLinDeliteActivity's flow the explicit waitFor on server.last("app/index/lease_dateils") stays as it is, since it's a wait, not a field read. With the TextView casts and the direct AppTest reference gone, the TextView and AppTest imports in ReviewTest are no longer needed, so they go. The same import cleanup applies in the sibling test files. ShopHomeTest's local lists walker is probably unused after the move and should be dropped along with its ViewGroup import. I'll also trim unused JSON fields from the fixtures there, such as empty image strings and market prices. I need to check which other shop tests still extend AppTest directly and convert them too.

This is a refactor of tests, so the tests themselves are the check. Each assertion must keep the same meaning. The started class must still be compared. The extras, like goods_id "31" and the two-item dataBean list, must still be asserted. The "2/2" index text and the sent ids "7" and "31" must still be verified. Running the shop test package before and after should give the same passes.